Our Mbo code often passes bare numeric access flags to setValue. The GL component set is one example: it uses 2L whenever it activates or deactivates a component or copies in its description and owner, source and sender system IDs. A reader cannot tell what 2L means without looking it up, and the same value appears in dozens of places. The readability problem applies equally to 7L passed to setFieldFlag. I want these calls to use the named MboConstants flags, such as NOACCESSCHECK, so the intent is clear. Runtime behaviour must stay exactly the same.

In the GL component set, two nearly identical loops each find a matching component by order value. The first loop marks an inactive component active, and the second marks an active one inactive. Each loop records in updateCOA whether the chart of accounts needs updating. Both then set comptext, but only when a description is present and descAsNameFlag is false. They also set OWNERSYSID and SOURCESYSID when those values are non-empty, and they always set SENDERSYSID. Every one of these setValue calls passes the literal 2L. Nothing is functionally wrong with that. The literal simply hides its meaning, which is to skip the access check. The same pattern repeats in many other classes.

The fix I want is mechanical. Each 2L becomes NOACCESSCHECK, with no other edits beyond the needed imports and the one 7L that becomes READONLY. This only preserves behaviour if NOACCESSCHECK really equals 2, so I need to confirm its value in MboConstants before I begin. I will leave the 11L calls alone. They are a combination of flags, and rewriting them correctly would mean choosing the right bitwise expression. That is a separate and riskier step, so keeping this pass to single-meaning literals keeps it reviewable.

Scope matters for how I write the name. Classes that extend Mbo or MboSet, or MboValueAdapter in the field classes, probably see the constant unqualified through the MboConstants interface. I still need to check that each of these classes has it in scope. Helpers such as the formula utility, the appointment utility and the workflow designer bean need an import and the qualified MboConstants.NOACCESSCHECK. In the inventory reserve field class, setFieldFlag's 7L should become READONLY, but I must confirm that READONLY is 7 first. Some nearby comments in other classes still mention "flag 2" or "2L" when contrasting with 11L. Those comments stay accurate in meaning, though I may reword them.

Since nothing should change at runtime, a test should pin down the existing results. When an incoming component matches an inactive one, active becomes true and updateCOA records true. When the component is already active, updateCOA records false. The deactivation path mirrors this. The system ID fields are set under the same empty-value conditions as before. None of these sets should fail for a user who lacks write access to the attribute.